In the dish stock adapter's price watcher, the local variable holding the entered price text is called `str`, which says nothing about what it holds. Rename it so the max-amount check and the trimming logic read clearly, with no change in behavior.

Right now the price `TextWatcher` first calls `EditTextDecimalFilter.removeLeadingZero` on the text. It then reads `s.toString()` into `str` and skips empty text. If `Double.parseDouble(str)` is at least 1E06, it shows the toast "金额应小于1000000", trims the last character with `str.substring(0, str.length() - 1)`, sets that back on `holder.etPrice`, and moves the cursor to the end. The only problem is the name: `str` hides the fact that this is the price value being bounded. I'm renaming it to `price` at its declaration and at every use inside this block.

No logic changes. The `>=` comparison against 1E06 stays, the single-character trim stays, and text that fails to parse is still left untouched. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check, such as 1000000 being cut to 100000 while 999999.99 passes, should behave exactly as before.